When the notebook directory is loading its next page, or that page fails, the last notebook in the list disappears. The progress or retry row is drawn in its place instead of below it. A user who has scrolled to the end therefore loses sight of the final entry, for example "Rahimi plumbing", exactly when the retry row appears. The last notebook should stay visible, with the load-more or retry row shown after it as an extra row. The item count and row positions should reflect that extra row.

Today getItemCount returns only notebooks.size(), and getItemViewType reports the LoadMore type for position notebooks.size() - 1 whenever loadMoreEnabled is true. The adapter never adds a row for the progress or retry indicator. It takes over the slot of the last notebook, so that entry is never bound while loading or retrying. enableLoadMore just flips the flag with no notification. showLoadMoreItem clears it and calls notifyItemChanged on the last position. setRetryState also rebinds that last position.

I'll make the load-more row a real extra row. getItemCount adds one while loadMoreEnabled is true, and getItemViewType returns LoadMore for position notebooks.size(). Because the row count now changes, the toggles need structural notifications rather than change notifications. enableLoadMore calls notifyItemInserted(notebooks.size()) only when the flag was off. showLoadMoreItem calls notifyItemRemoved(notebooks.size()) only when it was on. Guarding both keeps repeated calls from reporting inserts or removals that did not happen, which would throw RecyclerView's bookkeeping out of step. setRetryState should rebind notebooks.size() only while the row exists. Otherwise it would notify a position past the end. Code that appends a page and clears load-more probably also needs a look, since insert ranges must now account for the trailing row. The field comment, the setRetryState comment and the example in getItemViewType have to change with the new positions.

A test should open the directory, let the first page settle, go offline, and lay out the list so it requests the next page. It should then check three things: the item count is one more than the entries, the last entry ("Rahimi plumbing" at position 1) still renders its title, and the row after it shows loadmore_retry as visible.